Scrolling in the scrollable text box is driven by key constants named leftKey and rightKey. They actually carry the codes that scroll up (-1) and down (-2). This makes the key handling and the tests read as if horizontal keys scroll text vertically. Rename them so the names say what the keys do, with no change in behaviour.

In handleKey, leftKey moves the view back toward the first line and rightKey moves it forward, but only when stage is 2 and the text is scrollable. Theme sets them to -1 and -2, and its own comment already says -1 scrolls up and -2 scrolls down. The names are the only thing wrong. I'm renaming them to upKey and downKey. That is simpler than adding new constants next to the old ones or documenting the mismatch. The values stay -1 and -2, so pressing either key does exactly what it did before.

Every use of the old names has to move to the new ones: the two branches in handleKey, TextScreensTest, and probably other callers, which I need to search for. While I'm in layoutText, I'm also renaming the unclear local imgMenuLef to leftStrip. It still dereferences the image without a null check if loading fails; I'm leaving that as it is. The existing test should still show that scrolling stops at line 0, and that text which fits does not scroll when the down key is pressed.